The visibility lambda file no longer compiles: it casts values to StateHolder and MutableState with no type argument, and Kotlin does not accept a generic type without one. It should build again and its composables should behave exactly as they do now.

In VisibilityLambda, one branch casts `extra` to a bare StateHolder. Another casts `content` to a bare MutableState for the `expanded` flag of the options dropdown. StateHolder is probably generic here, like MutableState. Kotlin has no raw types, so both casts fail to compile. I'll give each an explicit argument of Any?. I'm not using a star projection because `expanded` is most likely written as well as read, and a MutableState<*> can't take an assignment. The state holder may be passed into calls that expect a concrete argument, so Any? fits it too.

The casts stay unchecked, and erasure means the runtime check is the same as before, so nothing changes at runtime. The compiler will warn about an unchecked cast, which is fine here. Related call sites in other files carry type arguments too: <Any?> in some, <*> in others, including MutableState<*> fields that are cast back to MutableState<Any?> before a write. For a test, compiling the module is the main check. A composition test should confirm that the dropdown still toggles `expanded` and that the remembered value under the -492369756 group still comes back.